The activity's accessor for the logged-in user's id has an unclear name, `getUserId_2`, that says nothing about what it returns or why the "_2" is there. Fragments use it throughout. Callers should read clearly, and behaviour must stay exactly as it is.

In this fragment, both the discount button and the send-request button call `ParamedicEnquire` with the item id, `mActivity.getUserId_2()`, and a type of "2" or "1". The same accessor is used across the app: the family list, add and edit family, the carts, equipment and diagnostic enquiries, profile update, change password, and the splash check that routes to login when the id is an empty string. The "_2" suffix is unclear and invites confusion with any similarly named accessor. That still needs a look in the activity.

I am renaming the method on the activity to `getStoredUserId` and updating every call site. I am not adding a wrapper that keeps the old name alive, because a lingering alias would keep the ambiguity. The rename must not change what is returned. In particular, the splash screen's `equalsIgnoreCase("")` check relies on an empty string when no user is stored, and nothing can become null. Other callers beyond these files probably exist, so a full-project search and a clean compile are needed. A test should confirm that the enquiry requests still carry the same user id and that the splash screen still routes to login when no id is stored.